The "⋮" overflow menu item code uses short, unclear type names for the menu, the callback interface and the state holders, so it is hard to read or change safely. Give these types descriptive names, applied consistently across the project, without changing how the menu behaves.

Right now MenuItemAction implements sz and keeps a ud0 menu plus an int kind. Its invoke first closes the menu by setting m.menu to false, then switches on kind. toggle negates the boolean in a yh0 state, writes the new value under the given key through menu.prefs.prefs.edit().putBoolean(...).apply(), and stores it back into the state. None of this logic is the problem. The problem is that sz, ud0 and yh0 tell a reader nothing. The menu holder is really the list of overflow items, so I am calling it OverflowMenuItems and updating the doc comment to match. sz looks like a plain zero-argument callback, so I will implement kotlin.jvm.functions.Function0 directly instead of inventing a local alias. yh0 becomes SnapshotMutableStateImpl.

The rename has to land everywhere at the same moment, including the new menu class and the dialog code that share these types. Otherwise casts and constructor calls stop compiling. I still need to check that the menu renderer accepts a Function0 for the click handler.

Behaviour must not change. A test should confirm that every kind still closes the menu, and that toggle flips the state and persists the flipped value under the same key.